The department detail screen calls MessageController methods whose names do not match what the calls do. Loading the group profile goes through quitGroup, and toggling the group alert goes through fetchGroupMembers. Anyone reading the code could easily take a profile load for leaving a group. Call sites should use names that say what each request does.

In DepartMentDetailActivity, departmentType 0 loads the group through MessageController.quitGroup, with a GroupProfileCallback. The ignore toggle computes the inverted alert and passes it to fetchGroupMembers, with an IgnoreToggleCallback. The callbacks show what these requests really do: they fetch a profile and set an alert. So the names are the problem, and the behaviour is fine. Keeping the misleading names and explaining them in comments would leave every other caller just as confusing. I'd rather rename the controller methods to loadGroupProfile and setGroupAlert and update every caller in the same pass.

The rename reaches well beyond this file. AtSomebodyActivity, MuteClickListener, GroupChatSettingActivity, the group name editor, the setup screens and the contact toggle all use the same shuffled names. The real quitGroup name is taken over by what used to be setGroupName. That means any caller I miss would still compile and silently send the wrong request. I'll check every MessageController call site and compare each one against its callback. A test should confirm that each method issues the request its name describes, and that the alert toggle still sends the inverse of the current value.